Robolectric tests that drive the booking screen can hang whenever an animation is running on the main looper, such as a progress indicator or a Compose transition. Each animation frame posts the next frame at the same instant, so a step that idles the main looper for a stretch of time never finishes. The waiting helper in the test support code needs to run the main looper in bounded steps that an animation cannot keep busy. Tests can then wait for a screen, and clean up between tests, without hanging.

Today runMainLooperUntil advances the main looper with the shadow looper's idleFor in 100 ms slices, then checks done(), sleeps 20 ms, and repeats until a wall-clock deadline. The trouble is inside idleFor. A running animation posts its next frame at the current uptime after each frame, so the looper is never idle at that instant and the call never returns. The deadline check never gets a turn, and the test hangs instead of failing with its message.

I want a step that bounds the work it does, not only the time it covers. I'll write runMainLooperFor(duration). It notes the end uptime, then loops. While the looper has something due now, it runs one task with runOneTask. When nothing is due, it reads nextScheduledTaskTime and moves the clock forward to that time with ShadowSystemClock.advanceBy. It stops when nothing is scheduled (the time reads 0) or the next task lies past the end. It also stops after a cap on the number of tasks; I'll set MAX_TASKS_A_STEP to 300. After the loop, whatever time is left up to the end is advanced, so the clock still moves by the full duration even if the cap cut the loop short. That keeps timers and delayed posts moving while an animation stays busy.

runMainLooperUntil will call it in place of idleFor. The function is public because the new booking test also calls it from its @After hook. That hook drains the main looper after destroying its activities, so a frame Compose waits for is not dropped and left missing in the next test. A test should show that a screen with an endless animation still lets runMainLooperUntil return, or fail with its message, within the limit.